Publish dates are turned from epoch seconds into "yyyy-MM-dd" strings in several places. The news list, the sell-state list and the sell-state detail launch each build their own date formatter. Dates should be formatted consistently from one place, so the format can't drift between screens.

Right now NewsAdapter keeps a SimpleDateFormat("yyyy-MM-dd") field. Its getView multiplies the inputtime seconds by 1000, wraps the result in a Date and formats it. SellStateAdapter and SellStateActivity do the same with the dateline, but they build a fresh SimpleDateFormat inline each time. There are three copies of one conversion. If the pattern or the timezone ever needs to change, each copy has to be found and edited by hand.

I'll send all three through a static helper on XinFangPager, getDateToString, which takes milliseconds. The callers keep the seconds-to-millis multiplication, so the helper's contract is plain epoch millis. I still need to confirm that the helper uses the same "yyyy-MM-dd" pattern, or the displayed dates change. Long.parseLong is still called on the raw string, so empty or non-numeric values still throw, just as they do today. Once the field and the Date and SimpleDateFormat imports are gone, the files should import XinFangPager. A small test should check that a known seconds value, times 1000, turns into the expected day string.